The favorites and wrong-question callbacks in this router are cluttered with casts that do nothing. Binding fields are cast to the types they already have, and a Boolean is unwrapped by hand. These leftovers make the code harder to read. They also keep imports alive for ImageView, RecyclerView and MaterialButton that nothing else in the file needs. The same clutter appears in sibling callback classes. I want the file cleaned so each statement says only what it does. Runtime behaviour must stay exactly the same: the same visibility toggles, texts and toasts.

In the favorites branch of the callback router, the handler replaces `favorites` with the new list and notifies the adapter. It then toggles several views on whether the list is empty. Most accesses go through a cast: `countButton` to MaterialButton, `toolbar` to ToolbarBinding and then `backButton` to ImageView, and `recyclerView` to RecyclerView. `emptyView` and `titleText` are used directly. In the `WrongDetailActivity` branch, the Boolean from `obj` is unwrapped with `booleanValue()` before it picks between `favorite_added` and `favorite_removed`.

The generated binding probably already types these fields. That would make `countButton` a MaterialButton, `toolbar` a ToolbarBinding whose `backButton` is an ImageView, and `recyclerView` a RecyclerView. If so, the casts are pure noise. I still need to check the favorites binding class before dropping them, because if any field is declared more loosely, `setText` on `countButton` or `backButton` on `toolbar` would stop compiling. I will use direct field access and plain auto-unboxing of `bool` rather than any helper or rewrite. That keeps the change mechanical. Both forms of unboxing throw on a null Boolean, so the null case behaves the same either way.

Once the casts go, the ImageView, RecyclerView and MaterialButton imports have no users in this file, so they should go too. I need to confirm that nothing further down still names those types. I also need to check that ToolbarBinding is still referenced somewhere, or its import becomes unused. The neighbouring classes (CallbackRouter, ActionTask, ActionTask2, ClickDispatcher and PracticeActivity) get the same treatment along with their now-dead imports. PracticeActivity still needs its ToolbarBinding cast, probably because its `toolbar` field is typed differently, so I will not remove casts blindly.

The main check is that everything compiles. For behaviour, a test should feed the favorites callback an empty list and a non-empty one. With an empty list, `countButton`, `backButton` and `recyclerView` should be gone and `emptyView` visible; with a non-empty list, the reverse. `countButton` should show `favorite_count` with the list size, and the title should stay `favorites`. For the wrong-detail path, `true` should show the added toast, `false` the removed one, and the favorite view state should match.